The ContinueWatchingStore interface uses raw LiveData and Continuation types and imports its model from the unclear b7 package. Callers get no compile-time element or result types. It should declare typed observers and coroutine results and take the model from the entity package, like the other DAOs.

Right now ContinueWatchingStore declares deleteAll and insert with a bare Continuation, and its three observe methods with raw LiveData. It imports ContinueWatchingModel from b7. Because of the raw types, Kotlin callers see platform or unchecked types, and Java callers have to cast whatever an observer emits. The sibling interfaces are getting the same treatment: DataRepository, StructureDao, StoreQueries and SvodSubscriptionDao now use typed continuations such as Continuation<? super Unit>. The model now lives as a Room entity in the entity package, so the import should point there.

Following Room's conventions, I type deleteAll as Continuation<? super Unit> and insert as Continuation<? super Long>, which carries the generated row id. Each observe method returns LiveData<ContinueWatchingModel>. The entity declares productId and plurimediaId as nullable, and observers may emit null when no row matches. Implementations and callers of this interface still need a look so they compile against the new signatures. A test should insert a model, check that the returned id is non-zero, and check that observeByProductId emits that same model.